The recorder and reel catalogue models use field names that say nothing about what they hold. Fields called enabled, startValue, steps, curve and attack actually carry the "new" badge flag, the name string id, the country string id, the year and the preview drawable. This makes the list adapters hard to read and easy to get wrong. The fields should be named for their real meaning everywhere they are used, and behaviour should stay the same.

In the recorder list adapter, the row shows a "new" badge when item.enabled is true and Settings.isVersionAllowed accepts the current version code. The name label is set straight from item.startValue. The description is built as resources.getString(item.steps) plus ", " plus item.curve. The bitmap task loads item.attack. Read in context, these fields are really the isNew flag, the name string id, the country string id, the year and the preview drawable id. AppBootstrap even marks only the first recorder this way, which is clearly a "new" marker and not an enabling switch. So I'm renaming the fields in RecorderInfo and ReelInfo to what they hold: isNew, id, name, country, year, preview and, for reels, the image and size fields. Every reader has to follow, including both adapters, OverlayState's recorderId and the bootstrap code. Files I haven't touched yet probably still use the old names and still need a look.

This is a pure rename, so the code's behaviour should not change. Year is still narrowed to short in the constructor. The recorder name is still passed directly to setText, while the reel adapter resolves it through getString. An unknown reel string id still makes getString throw inside that adapter. The recorder adapter wraps its body in a catch for Exception, so I leave that handling alone.

A test should pin down a few things. The badge appears only when isNew is true and the version is allowed. The description text ends in ", " followed by the year. clone copies isNew along with every other field.